The notification badge refresh in MainViewModel can break: if loading the user notification fails once, the error reaches the refresh chain and later refresh triggers no longer update the badge. Separately, the discover channel position lookup should match on the channel's channel ID against the current session ID.

Today each debounced refreshTrigger emission flatMaps into a Completable built by wrapping userRepository.getUserNotification() in io.reactivex.internal.operators.completable.f_2, an unclear internal helper whose error behaviour I can't rely on. The result is subscribed with a bare subscribe(), so an error that reaches that subscription would end the refresh stream and, with no error handler, probably go to the global RxJava error handler. I'll drop the wrapper and chain directly: getUserNotification(), doOnSuccess pushing into badgeSubject, ignoreElement(), then onErrorComplete() inside the flatMapCompletable. That keeps a failed fetch local to that trigger and leaves the outer stream alive, which is better than adding an onError to subscribe that would still end the chain. The cost is that failures are silently swallowed.

In getRealDiscoverChannelPosition I'll compare channel.channelId with config.sessionId() instead of channel.id with getSessionId(). Those members need checking on the channel model and config type. The null fallback stays 0, and a missing match still yields -1 from indexOfFirst. A test should check that a failing repository call leaves badgeSubject untouched and that a later trigger still updates it.